The merchant home screen calls its navigation drawer, drawer toggle, toolbar and back-press exit through short, unclear method names such as `C`, `d`, `k`, `i0`, `a` and `i`. These names do not match the public methods of the support library classes they are called on, so the code is hard to read and probably does not build against the library. The screen should call the library's documented methods, and it should behave exactly as it does now.

In `MerchantHomeActivity`, back-press handling first checks whether the drawer is open at `GravityCompat.START`. If it is, the back press closes the drawer and does not count toward the exit double press. If the drawer is closed and `backPressedOnce` is already set, the activity finishes itself and any activities below it in the task. Otherwise the exit-warning toast is shown. In `onCreate` the activity installs the toolbar as the action bar, attaches an `ActionBarDrawerToggle` to the drawer and syncs its state. The navigation item listener closes the drawer after any pick, logout included. Every one of these calls uses a one- or two-letter name whose meaning is unclear. I can only recover what each call is meant to do from the comments and the arguments around it.

I am mapping each call to the documented method that matches its intent. Those are `isDrawerOpen`, `closeDrawer`, `ActivityCompat.finishAffinity`, `setSupportActionBar`, `addDrawerListener` and `syncState`. The surrounding logic stays as it is, including the null check on the drawer and the branch order. I am not restructuring anything here, because the aim is only to get readable, library-conformant calls. The Login screen gets the same treatment in this pass, with the `Task` type and the `GoogleSignIn` accessors. Other callers with similar names still need a look.

A test should check the following. A back press with the drawer open closes the drawer and shows no toast. A first back press with the drawer closed shows the warning. A second press within the window finishes the affinity. The hamburger toggle is visible on the toolbar. Selecting any navigation item closes the drawer.